The recording screen still reads and writes its settings through the old `AppSettings.instance` singleton, while the layout-selection screen and the base ad activity now use the app-state preferences and `VideoComposerHelper`. The two stores can drift apart. Then the aspect ratio chosen on the layout screen may not reach recording, the chosen cell may not open, and the audio sync offset may be saved where nothing reads it. The recording screen should use the same preferences as the rest of the app, and its behaviour should otherwise stay the same.

Right now RecordingActivity gets its composition id from `AppSettings.instance.getCompositionId()`. A negative value falls back to 0, and the id is then reset to -1 so that a later launch without a new id opens composition 0. The layout margins of 72/90 px are chosen when `getRatioIndex()` equals 2. Both seek-bar handlers save the accepted offset with `setAudioOffset`. SelectALayoutActivity now stores the ratio through `appState.preferences.setAspectRatioIndex(...)`. If recording keeps asking `AppSettings`, it reads a value that the layout screen may no longer write. That mismatch is the bug.

The fix is a one-to-one swap to the `appState.preferences` accessors. The composition id maps to `getSelectedCellIndex`/`setSelectedCellIndex`, the ratio index to `getAspectRatioIndex`, and the audio offset to `setVideoAudioSyncValue`. I keep the same reset-to-minus-one rule, the negative fallback, the index-2 check and the offset bounds, so only the storage changes. I could bridge `AppSettings` to the preferences instead, but that would leave two names for the same value. The sibling activity already points straight at preferences, so I follow it. `project` now has the type `VideoComposerHelper` in AdActivity. The `setCellSync` calls should still compile, but I'll check that the method exists with the same signature there.

Whoever sets the selected cell index before launching recording also needs a look, so that it writes the preferences and not `AppSettings`. A test should confirm that a stored index of -1 or lower opens cell 0 and is reset to -1 afterwards. It should confirm that ratio index 2 from the layout screen applies the margins, and that an accepted sync offset lands in preferences while a skipped one leaves the previous value.